When the car label page is opened, the result listener stays registered until a result comes back. If the user leaves that page without choosing anything and then clicks again, the old listener piles up. Only one listener should be waiting for a car label result at any time.

On each click that gets past the early return, CarLabel builds a fresh callbackId from the current time and registers a listener with EventUtil.on. That listener calls EventUtil.off on itself only after a result arrives. If the route at CAR_LABEL_ROUTE closes without sending an event, nothing ever removes that listener. Each later click then adds one more under a new callbackId, and these orphans probably keep their captured closures alive. To fix this I keep the pending (callbackId, listenerId) pair at file level and call off on it before registering the next listener. Once a result is delivered, the listener clears that pair only when it still holds its own callbackId, so a newer registration is not dropped.

File-level state outlives recomposition, and this is deliberate. Tying the cleanup to DisposableEffect would drop the listener while the label page is still open, so I choose not to. Tests should check that two clicks leave exactly one registered listener, and that a delivered result clears the pending entry.